AlbumListActivity and the other screens still build against the old Android support library. They extend the deprecated ActionBarActivity and import v4/v7 classes. The app needs to move to AndroidX so it can use current dependencies and the Robolectric tests, and so newer AndroidX-based screens interoperate with these activities.

AlbumListActivity currently extends ActionBarActivity and pulls Toolbar, RecyclerView and LinearLayoutManager from the android.support.v7 packages. ActionBarActivity is deprecated in favour of AppCompatActivity, and the support packages can't coexist cleanly with AndroidX code. New code, such as an activity launching AlbumListActivity.startAlubmListFromLocation and tests importing androidx.recyclerview, already expects AndroidX. So I'm doing the straight package migration here: swap the four imports to their androidx equivalents and change the superclass to AppCompatActivity. Behaviour stays the same because the APIs match one for one. I'm not adding a compatibility shim or Jetifier-only approach, since the sibling activities get the same direct rewrite.

Other files need the same treatment: BaseActivity, DisplayAlbumActivity, AudioSelectActivity, and the theme list activities. Between them they also move DrawerLayout, ViewPager, LocalBroadcastManager and MenuItemCompat. The build configuration probably needs the AndroidX flags and dependencies, and any XML layouts that reference support widgets by full class name still need a look. A Robolectric test should launch the relevant activities and check that the RecyclerView and Toolbar inflate and behave as before.